In MyServiceActivity, the WebView settings object is held in a local called `localWebSettings`. The name is awkward and doesn't match how the rest of the code names things. It should get a plain, readable name so the setup reads clearly. The WebView's behaviour must not change.

The activity gets `wv.getSettings()` and stores it in `localWebSettings`. It then turns on JavaScript, wide viewport and overview mode, turns off built-in zoom controls, and sets `LOAD_NO_CACHE` (the comment marks that as not using the cache) before `wv.loadUrl(url)`. The "local" prefix is unclear and adds nothing, since the variable is already clearly local to the method. I'll rename it to `webSettings`, which says what it holds.

This is purely a rename. Every call stays the same, with the same arguments and in the same order, and the cache comment stays with it. I'm not regrouping the settings or moving them into a helper, because that would widen a cosmetic change. The variable is method-scoped, so nothing else refers to it. Other files in this cleanup probably get similar renames, and those need their own look. A check only needs to confirm that the WebView still loads `url` with JavaScript on and caching off.